The sonar detail screen is still tied to the About screen: its binding base class takes the About view model and inflates the generic device_detail layout, and the data binder mapper still treats the sonar detail binding as pending. Opening a sonar from the list should show a page backed by its own view model and its own layout, with the selected sonar's serial shown. As things stand, the page can't reflect which sonar was opened, and any change to the About screen risks breaking it.

Right now AbstractDeviceDetailBinding imports AboutViewModel, declares the bindable mViewModel field with that type, and declares the abstract setViewModel(AboutViewModel). Its deprecated inflateWithComponent inflates R.layout.device_detail. SonarDetailFragment calls AbstractDeviceDetailBinding.inflate and assigns its own view model, so the sonar page ends up sharing both the type and the layout id with the About screen.

I plan to keep the base class and its nineteen-view constructor shape, because the sonar layout probably uses the same view hierarchy and the fragment already calls inflate on this class. I'll change only the view model type in the import, the field, the abstract setter and the doc comment, and point inflateWithComponent at R.layout.fragment_sonar_detail. Creating a second parallel base would only duplicate the view list, and that constructor already has many same-typed parameters that are easy to swap by mistake. The concrete subclass becomes FragmentSonarDetailBinding, and its setVariable casts to SonarDetailViewModel. The view model class itself is renamed, and the mapper's pending imports for the sonar and input-name bindings get enabled. The mapper still needs a look to confirm that it maps the fragment_sonar_detail layout id to FragmentSonarDetailBinding. If it doesn't, inflateWithComponent returns null rather than failing at the cast. In the fragment, I'll call setViewModel explicitly and write GlobalState.rawSerial into description.

A test should inflate the binding and check that the result is FragmentSonarDetailBinding. It should also check that setVariable(BR.viewModel, …) accepts a SonarDetailViewModel, that description shows the serial, and that edits to mTextThird still flow back into productName.